In SpriteAnimation, the two per-group box arrays are named offsetX and offsetY. They do not hold x or y offsets. Each row is a full box stored as x, y, width, height, and the first and second arrays hold the two boxes read for each frame group. The names mislead anyone reading the loader or using the fields, for example into treating offsetY as vertical data. The fields should have names that say they hold the first and second box of each frame group. Behaviour must not change.

For each frame group, the loader reads the frame index list and then eight bytes. The first four go into offsetX[i] and the next four into offsetY[i]. Each four is then turned from two corners into x, y, width, height by subtracting the first corner from the second. The byte arithmetic wraps when a difference falls outside -128 to 127. So offsetX[i] is a whole box and offsetY[i] is a second whole box. Neither name fits: each array holds both x and y values, plus sizes. That is the only problem, and the fix is to rename the fields.

I considered splitting the data into real x and y arrays, which the old names seem to invite. That would change the layout and the conversion, and anything that indexes [x, y, w, h] per box would break. Renaming to firstBoxes and secondBoxes keeps the shape byte[num][4], the read order, the corner-to-size step and the wrap behaviour exactly as they are. I am not giving the boxes meaning-based names, such as collision or attack, because nothing here says what they are used for.

Both fields are public, so every outside reference has to move with them. The test asserting {-12, -40, 24, 40} for group 0 and {-14, -36, 28, 36} for group 1 should check the same values under the new names. That still pins down that both boxes come out as x, y, width, height. I still need to search the project for other readers of offsetX and offsetY, probably drawing or collision code.